Two ticket pages misbehave. On the lucky-number page, saving an incomplete bet shows the refusal toast but leaves a loading indicator covering the page. On the "my numbers" list, every ticket reads "等待开奖" even when its issue has already been drawn. The save should fail cleanly with no lingering loader, and tickets for drawn issues should offer "已开奖，点击对奖". Tests should cover both.

On the lucky-number page the save handler shows a loader and then checks the selection with checkLotteryList. When that check fails it returns without calling uni_hideLoading, so the toast appears and the spinner stays. The fix is a single hide before that early return. On the ticket list, gen_initData_fn in the ticket item component only stores lotto_type. It never loads the type's latest issue, so nothing lets the item tell a drawn ticket from a waiting one. Calling initDataSuspend there loads the stored selections and the latest issue. That data probably comes from what the home page stores, so the test has to open the index tab first and settle before it opens the list.

In the lucky-number test I tap "保存守号" before choosing any numbers. The test expects the toast "第1注，红球不能少于6个" and expects Prompts.loading to be null afterwards. In the list test I save fourteen past double-colour-ball tickets, switch to the home tab, settle, then open the list. It must still show twelve tickets, the render must contain "已开奖，点击对奖", and it must not contain "等待开奖". The existing delete check then runs against that same list.